The generated data binding class for the edit-camera fragment no longer matches its view model. It still reads the fields item, list, editTime and editType, but the view model has been reworked and now exposes its LiveData differently. The build breaks, or the bound views end up observing nothing. The binding has to observe the view model's current LiveData again so the screen updates as it did before.

In executeBindings, the binding reads vm.item, vm.list, vm.editTime and vm.editType directly as fields. It then passes each result to updateLiveDataRegistration at slots 0 to 3. The view model's LiveData members have been renamed, so these reads no longer line up. The same rename reaches the click listener, which now writes viewModel.selectedItem and viewModel.isError, and the picture-list binding, which now reads vm.getSpecs(). I will point each read at the new accessor: getSelectedItem() for slot 0, getFinalList() for slot 1, isReady() for slot 2 and isError() for slot 3. editType is read in two branches, one nested under the dirty-flag checks and one outside them, so I update both. If I changed only one, the two paths would register different LiveData objects on slot 3.

I leave the local variable names, the dirty-flag masks and the slot numbers alone. That keeps the rest of executeBindings and the change handlers valid without further edits. The new getters have to return LiveData of the same value types the old fields held, and that still needs checking in the view model. A test should change selectedItem, the list, the ready flag and the error flag, and confirm the bound views refresh.